The device message screen's binding registers its views under hard-coded numeric ids. Once resources are regenerated, those numbers can point at the wrong views or at none, and the screen breaks. The binding should follow the app's real view ids for back, login number, device-message container and device serial.

Today ActivityDeviceMsgBindingImpl fills sViewsWithIds with four literal integers mapped to binding slots 1 through 4. mapBindings reads each key as a view id, so the keys have to match the ids the build gives to iv_back, login_number, cl_device_msg and device_sn. The literals are frozen, while aapt can assign new values whenever resources are added or removed. When that happens, lookups miss and the binding fields stay null or hold the wrong views. The other binding classes in the app have the same problem, so I'm fixing them all the same way.

The fix is to use the symbolic constants from com.calrelio.fast.app.R, which means adding that import here. I'll use the app's R, not a library R. MainHotAppBindingImpl currently imports com.blankj.utilcode.R, and that import needs replacing too. Slot order must stay exactly 1–4, because the base-class fields depend on it. A test should inflate the layout and check that all four view fields are non-null and have the expected ids.